Two recycling screens misbehave at the edges. When the recycle bill opens without its category data (for example the user is not logged in and the server refuses with "请先登录"), choosing a return type should price the row at "获得0积分" and tapping the rubbish type should just say "没有可选择", with nothing failing. The return order list should also ignore replies that arrive after it has closed, and leave no "evaluate_success_return" receiver behind. Closed or half-loaded screens must not keep acting.

The bill screen probably assumes its category data always loads. When the request is refused, that data stays empty or null. Picking a return type then computes a score from it, and tapping the rubbish type builds a chooser from it. Both paths need to treat missing data as empty. Pricing should come out as "获得0积分", and the chooser should fall back to the existing "没有可选择" toast instead of failing or showing an empty dialog.

The order list probably registers its "evaluate_success_return" receiver, or touches its views, inside the callback of the order fetch. A reply that lands after destroy then leaves a live receiver that nothing unregisters. I could cancel in-flight requests on destroy, but the request layer may not offer that, so I will check it. Two fixes are simpler: register the receiver with the screen's lifecycle and unregister it in onDestroy, and have callbacks return early once the activity is finishing or destroyed.

The test holds the StubServer class lock while it builds, pauses, stops and destroys the activity, so every reply is forced to come back late. It then finishes the requests, idles the main looper and asserts that no receiver remains. The bill test covers the refused-data path through the toasts and the score text. The same leak pattern shows up in the address, profile and order screens and in the splash, and those get the same treatment.